When saving the incoming messages fails, the message task still dispatches them and can advance the sync times, so messages that were never stored get handled and may never be fetched again. A failed save should dispatch nothing and make the task fail.

Right now `result` starts as false, and the first branch runs only when `msgList` is non-empty and `messageDao.saveMessages(msgList)` succeeds. The plain `else` catches two different cases. One is an empty `msgList`, where only assignment messages remain. The other is a save failure. In both cases it dispatches `groupInfo.getMsgList()` and calls `saveSyncTimes` when the dispatch succeeds. For the save-failure case that is wrong. Messages that never reached storage are handed to `MessageDispatcher`, and the sync times move past them, so the next sync probably will not fetch them again.

The smallest fix is to narrow the `else` to `msgList.size() <= 0`. Moving the save check elsewhere would make the control flow harder to follow. With the narrower condition, a failed save falls through both branches. Nothing is dispatched, the sync times stay put, and `result` probably stays false, though I still need to confirm how `result` gets set. I also need to update the comment above the branches so it matches the new behaviour.

Tests should cover three cases. A failed save with a non-empty list must not call the dispatcher or `saveSyncTimes`. An empty list must still dispatch the assignment messages. The successful path must stay unchanged.